The username checks in the profile name presenter use the IDE-default lambda name `it1` for the response bean. The same kind of placeholder names show up in other screens. They should be replaced with descriptive names so the callbacks read clearly. Behaviour must not change.

In `ProfileNamePresenter` there are two `BaseRequest.request` success callbacks that unwrap the nullable response with `it?.let { it1 -> ... }`. The first just passes `it1.data` to `checkNameResult`. The second also calls `onResult` with whether `data` differs from `CheckValidBean.REPEATED`, and falls back to `onResult.invoke(false)` through the elvis when the response is null. The name `it1` says nothing about the value, and it sits next to the outer `it`, which makes the nesting easy to misread. I'm renaming it to `bean` in both places. I'm keeping the explicit parameter instead of switching to a bare `it`, because that would shadow the outer `it` and read even worse.

This is a rename only. The null path, the elvis fallback, the error callback calling `onResult.invoke(false)`, and the REPEATED comparison all stay exactly as they are. The same cleanup is happening in sibling files: `hasFocus` in the login focus listener, `blackUuid` in the blacklist adapter, city-list names in the LBS zip, and `geocodedAddress` in residence select. No new test is needed. The existing username-check behaviour, especially `onResult` being false for REPEATED or null, should still hold.